The UI tests hard-code the device record-store names, such as "RmsAlertsIDAndAlertSeed7", as string literals. Every test file has to be edited whenever a store name changes, and a test can quietly end up checking a store the app never writes. The tests should refer to the same store names the app itself uses.

In this test's setup, Phone.keep seeds the alerts store under the literal "RmsAlertsIDAndAlertSeed7", and the entries follow the "10!51!seed51!Used Cars in Mumbai!" format. The other test classes copy the same literal, along with "RmsAdsIDAndAdsSeed7" and "QuikrNonLoginORLoginSettings7", in their Phone.keep and Phone.store calls. The trailing "7" looks like a version suffix, so a bump on the app side would leave every test pointing at a stale store. I want each test to use the app's own constant from com.lannovel.util.Constants, here RMS_ALERTS_INFO, instead of adding a test-only set of names.

That means adding the import and swapping in the constant in every test class that touches these stores, so no literal is left over. The seeded record format stays the same. The constants probably need a look to confirm they are public and hold the same values, so the existing assertions on store contents and sizes keep passing unchanged.